In ARMAOutlierIdentification, every place that fits an ARMAMaxLikelihood model first declares a local double named jogetsum, sets it to 0.0, and passes it to setMean. The name is unclear and suggests a running sum that never exists. Readers have to check each block to confirm the mean really is fixed at zero. There are six of these blocks, in both the r > 0 and r == 0 branches. The code should state plainly that the mean passed to the likelihood fit is zero, with no change in behaviour.

In each of the six places where the class builds an ARMAMaxLikelihood, the code declares a local double jogetsum initialized to 0.0 just before the try block. It passes that variable to setMean and never touches it again. The fits run on thetaz when r > 0 and otherwise on zi or y. Every block then calls setAR(phi), setMA(theta) and setMaxIterations(10000). If the fit throws an IMSLException, the ARMA estimates already in the parameters are kept.

The variable adds nothing. Its value is always 0.0 and nothing writes to it afterwards. Its odd name makes a reader wonder whether it was meant to hold a computed sum. I could give it a clearer name or lift it into a class-level constant. But a constant that names "zero mean" would be a new identifier for a value used only as a literal argument. Passing 0.0 directly to setMean says exactly what happens, right where it happens. So I'll drop the declaration and use the literal in all six blocks.

One scoping detail matters. jogetsum is declared outside the try, so it stays in scope after the catch, but nothing after the try reads it. Removing it therefore breaks no later reference. I still need to make sure every declaration and its setMean call are handled together, so no block is left with a call to a name that no longer exists. The two nested copies further down, indented one level deeper, need the same treatment. Everything else in these blocks stays as it is: the data passed to the constructor, the AR and MA starting values, the iteration limit, and the catch-and-keep handling.

Behaviour should be byte-for-byte identical, because the same double value reaches setMean. A regression test that runs outlier identification on a fixed series and compares the estimated AR/MA coefficients, residual variance and detected outliers against stored values is the right check. It should cover both an input that detects outliers, which takes the r > 0 path, and one that does not.